The app-open fallback load callback is written against unclear short names: it extends a_2.a_3, overrides single-letter methods a and b, reads an error field called b, and casts an Object to a_2. This is hard to read and easy to break. It should use the regular ad library types and method names directly, keeping the same behaviour: a failure logs the error message, and a success stores the ad on the manager.

This class is the callback for AppOpenManager's second load attempt, the one using the fail unit. Today it extends a_2.a_3. Its method a receives an l_2 and logs adError.b under the "aaaaa" tag, prefixed "onAdFailedToLoad:appopen 2". Its method b receives an Object and casts it into manager.appOpenAd. Nothing in those names tells a reader which method is the failure path and which is the success path. The Object cast also hides type mistakes until the app runs.

I'm moving it to AppOpenAd.AppOpenAdLoadCallback, overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd), and logging getMessage(). Because the ad arrives already typed, the cast goes away. This only works if AppOpenManager changes at the same time: its appOpenAd field has to become AppOpenAd and its loadCallback field AppOpenAd.AppOpenAdLoadCallback, otherwise neither the assignment nor the field type compiles. Other screens using the same types, such as the splash screen and AdManager, probably need the same change. I'm keeping the log text the same so existing log filtering still works. A test should check two things: a successful load sets manager.appOpenAd to the same ad instance, and a failed load leaves appOpenAd unchanged.